The topic's paging flag is called `enabled`, and the accessor is called `isEnabled()`, but the flag actually records whether the server reports more pages. The name misleads anyone who reads paging code or the callbacks. It should say what it means, hasMore, everywhere it is read or written, with no change in behaviour.

In this refresh callback, the topic's `kind` is reset to the page size capped at 20, and `cursor` goes into `timestamp`. The server's `feedResponse.hasMore` goes into `topic.enabled`, and that same value is passed to `callback.onRefreshSuccess`. Callers elsewhere then read `topic.enabled` or `isEnabled()` as "there are more items", for example `isTopicEnd`. The word "enabled" hides that meaning, and it even clashes with comments that already call the value hasMore.

I am renaming the field to `hasMore` and the overridable method to `hasMore()`, rather than only adding a comment. This is purely a rename, so every writer (refresh, load-more, the cache loaders, the comment and feed callbacks) and every reader has to change together. That includes the overrides in `InfoTopic` and `MessageTopic`, which return `kind < rank`. I probably also need to check the base `Topic` and any serialization that keys on the old name. The existing model test, which asserts false for a copied topic and true for a fresh `CommonTopic`, should keep passing under the new accessor name.